Some callers still open the review result screen by passing only the course, chapter and part codes, without the update-progress flag. Today that fails to compile, since only the four-argument launcher exists. Those call sites should keep working, with progress updating as before.

ReviewResultActivity currently has a single static newInstance that takes courseCode, chapterCode, partCode and a boolean updateProgress, and it puts all four into the Intent. Callers written against the older three-code form probably no longer compile. The other launchers in this change have the same kind of gap: KidTeachingActivity, ReviseErrorActivity and ReviseCollectActivity each get older-form overloads alongside their current ones. Those other call sites still need a look.

I'm adding an overload that takes only the three codes. It puts no updateProgress extra at all. The comment I'm adding says that a missing extra reads as true, so the activity probably defaults the flag to true when reading it. I still need to confirm that default in onCreate, because if it were false, old callers would silently stop updating progress. Passing an explicit true and delegating would also work. Leaving the extra out matches how the KidTeachingActivity overload is written. A test should check that launching through the three-argument form results in updateProgress being true inside the activity.